Settings should let users pick a memory scope for calls. If someone picks the per-user scope but has no user id set, the next call must not attach with a user scope that has no owner. It should fall back to the per-session scope, and saving should still work.

The settings test fills in instructions, the persona prompt and the camera switch, saves, and checks that the next call uses those values. For attach_session it only waits for the event and never looks at its payload, so nothing checks the memory scope. I plan to have one tap on the scope control in settings select "user", while no user id is entered. Save has to succeed anyway; the test still expects the screen to finish.

A user scope without an id has nothing to key memory on. I would rather resolve this when the session is built than refuse to save, because the user id may be filled in later and the stored choice should survive until then. So attach_session sends the effective scope: "session" whenever the id is missing. A blank or whitespace-only id should probably count as missing. The settings screen, where preferences are stored and the code that builds the attach payload probably all need to change. The test should check that memory_scope on the first attach_session is exactly "session".